The home top icon adapter's onboarding tooltip calls `BannerDeeplinkHelper.getDeeplinkAction()`, but the helper now exposes the deeplink action as a property. That call no longer compiles. The accept and decline callbacks must keep opening the onboarding deeplink, so the build passes and the onboarding flow behaves as before.

In `HomeTopIconAdapter`, both the `acceptLabel` and `declineLabel` lambdas call `BannerDeeplinkHelper.getDeeplinkAction().open(activity, onboardingData?.deeplink ?: "")`. Both open the same deeplink, falling back to an empty string when onboarding data or its deeplink is null. The helper's API is changing so the action becomes a Kotlin property, probably a `val` or a lazily built property. The explicit getter call is probably not available as-is, so this call site has to switch to `BannerDeeplinkHelper.deeplinkAction`.

I only swap the accessor. The arguments, the null fallback, and the fact that both callbacks do the same thing all stay as they are. Whether decline should really open the deeplink is a separate question, and I leave it alone here. Other callers of the old getter across the project still need a check, and a search should catch them. A test can pin down that tapping accept or decline opens the provided deeplink, and passes an empty string when the data is null.